In the filter utilities test, the result of the chained crop-then-zoom filter is held in a local named `id`. That name says nothing about what it holds. It should be renamed to say it is the chained result, so the test reads clearly. Test behaviour stays the same.

The test first checks that applying no filters leaves an identity transform. It then calls FilterUtilities.applyFilter with a ResizeFilter(10, 10, true) followed by a ScaleFilter(2, 2). It stores the ImageData in `id` and asserts a 20×20 destination image. Last, it translates the returned transform by 3,3 to show the caller gets its own copy, and checks that (12, 4) maps to (14, 8). The first result is already called `none`, so `id` breaks the pattern. It reads like an identifier or an identity transform, which is confusing right next to the isIdentity check.

I'm renaming it to `chained`, since that says the result comes from a filter sequence. This is purely a rename within the method. The values, assertions and filter arguments stay as they are, so the test should still pin down the same size and transform-copy behaviour. No other code refers to this local, so nothing else needs updating. This fits alongside other small readability cleanups being made in nearby tests.